Commands read their request parameters using raw string keys such as "order_id" and "jsonPostObject", each typed separately in each command. A mistyped or renamed key would silently yield null. Keys should come from one shared definition so every command reads them consistently.

Today DeleteImagesCommand calls deleteImagesByMobile with getParameters().get("jsonPostObject") and getParameters().get("order_id"). The same "order_id" literal is repeated in GetAllAppUserOnMapCommand, GetAppUserDetailsCommand and GetAllAppUserCommand, and DownloadCommand reads "FILE_PATH". Nothing ties these spellings to whoever fills the map. I'll read the keys through shared PARAMETERS constants instead: ORDER_ID, ORDER_APP_USER_ID, FILE_PATH, and JSON_IMAGES here. The name JSON_IMAGES differs from the string it replaces, so its value must stay exactly "jsonPostObject". Otherwise callers that still populate the map under the old key would send nulls. I need to check that every producer of the map uses the same constants or strings.

Behaviour should not change. A null map still throws NullPointerException before any request is made. While I'm in this code, I'll also rename the snake_case order_app_user_id locals to orderAppUserId. In BaseCommand.onFailureResult I'll drop a stray responseBody.toString() whose result is discarded. A test should put values under each constant and check that deleteImagesByMobile receives the JSON and order id unchanged.